In the book option dialog on the similar-books list, the catalog built for a selected book gets its summary from the activity's lastChapter field. The read action also calls BookSaver.save. It should use the book's category as the summary and open the chapter page the same way the other book lists do.

The BookOptionClickListener builds a BookCatalog in two branches. In both, the name comes from the "bookimag" entry of host.activity.similarBooks, and setSummary takes host.activity.lastChapter. The first branch, commented as placing the book on the shelf, then calls BookSaver.save. The second calls MainActivity.addToFavorites. Other listeners, such as Booktabulation and AdvertDialogListener, are moving from BookSaver.save or addToShelf to BookSaver.openChapterPage. So this listener's save call should probably follow, so that every entry point goes through one method. In the other lists, summary carries what the book info reports, and here category seems to be the intended field rather than the last chapter text.

I switch both branches to host.activity.category, so the shelf path and the favorites path store the same summary. I also replace the save call with openChapterPage. I still need to check that the activity's category field is set before the dialog opens, because a null or stale value would now reach the catalog. A test should confirm that both branches put the category into the summary and that the first branch reaches openChapterPage.